The user service needs to read the stored token, tell whether someone is logged in, and clear a session on logout, all through the account preferences. Today that class does not openly expose its two preference files or offer a simple way to read a stored string, so callers reach into its internals. Logout must forget the token and current class but keep the saved accounts list.

UserPreferences extends PrefsHelper and builds the Authorization value with getString2, a helper whose name is unclear. removeSavedAccount reads KEY_SAVED_ACCOUNT_LIST from a field called preferences, which is the shared "Focus Course" file where saved accounts live. The login view model also reaches through the repository into that field. A Kotlin user service needs the other file, the user's own "focus_course_user", so it can drop KEY_TOKEN, the class id and the class name on reset while the saved accounts stay. That service also needs a way to check that a token is present. I give the shared file a new field name, defaultPrefs, and rename the helper to getString. Then I add getPreferences() for the user file, getSharedPreferences() for the shared file, and a one-argument getString(key) documented to return "" when nothing is stored.

The rename matters because Kotlin's preferences.preferences now resolves to getPreferences(), the user file. Keeping a field with that name pointing at the shared file would invite mixing the two up. PrefsHelper has to rename the field to match. Every caller of the old field or getString2 needs updating; the view model moves to getSharedPreferences(). Tests should check that after logout the token is gone and hasData() is false, while the saved accounts still load on the login screen.